Every scene builds the same one-sprite layer (sprite 3075/3072 at 14,160, depth 61) and shows it only while the dialog or help box has focus. Yet each scene names it differently, and the names mislead: cursorLayer, pointerLayer, pointer, confirmLayer, selectSprite, backCursor, cursorPanel. None of them says what the layer is. Readers chasing dialog display across scenes can't tell these are one element. Give the layer a single accurate name everywhere, with behaviour unchanged.

In this puzzle scene, cursorLayer is allocated with one sprite (3075, 3072, 14, 160, 0), set to depth 61, hidden, and added as a widget. The help-box handler makes it visible next to hintLayer. The tick path hides it again whenever helpBox isn't visible. So it behaves as the line graphic that goes with the dialog, not as a cursor. The other scenes carry the identical construction under pointerLayer, pointer, confirmLayer, selectSprite, backCursor and cursorPanel. QuestScene's name is actively wrong because it sits under a "confirm overlay" comment, and it lives next to a real pointerLayer. I'm renaming the field to dialogLine in every scene rather than pulling the construction into a shared helper or base-class field. A pure rename keeps the change mechanical, with nothing affecting draw order or widget registration, and it is easy to review across many files.

Here the name has to change in four places: the field declaration, the construction block, the show in the help-box handler, and the hide in the else branch of the tick. I'll leave hintLayer, and QuestScene's pointerLayer, as they are. No scene should already have a field called dialogLine, and the stale comment in QuestScene probably deserves a look. Some scenes use this-qualified access, so I need to catch every qualified reference too. Compilation is the main check. Beyond that, a quick test should confirm that the layer is still hidden at start, appears while the dialog or help box is focused, and disappears once it closes.